The download service test class also holds a check that belongs to the pack unzip task alone: that an archive entry pointing outside the pack's folder is refused. That check never touches the service, so it muddies what the class is meant to cover. The service tests should cover only queueing, download and unzip events. The unzip task's handling of such entries should still be checked, next to the unzip code's own tests.

Right now `unzipRefusesEntriesOutsideItsFolder` in `DownloadServiceTest` writes a zip into `app.filesDir` under `sounds.downloadFileName` with a single entry named "../evil.wav". It then calls `PackUnzipTask(sounds).call()` directly and expects an `IOException`. It also asserts that no "evil.wav" ends up in `filesDir` and that `ChordPackManager.isPackDownloaded(sounds)` stays false. None of that goes through the service, its queue or the event bus. The other tests here drive `service` and wait on `DownloadEvent`/`UnZipEvent` ordering. So this one is out of place, and I am taking it out of this class.

Once it is gone, several imports are used by nothing else here: `PackUnzipTask`, `IOException`, `ZipEntry`, `ZipOutputStream`, `assertFalse` and `assertThrows`. I'll drop those and keep `File`, `assertEquals` and `assertTrue`, which the remaining tests still use. The behaviour itself must not lose coverage. Wherever the unzip task is tested alongside the other changed files, I need to confirm that the same three points are pinned down. The call throws for an entry that resolves outside the pack folder. Nothing is written outside that folder. The pack is not reported as downloaded afterwards. I'm not changing the existing `maj7` queue test or its expected event order, "10:x", "12:x", "10:11", "11:11".